Several closing screens carry their own copies of the same logic, and keeping them in step costs effort. The installation screen loads the technician's stock into the equipment search with code that the migration, support and address-transfer screens repeat almost word for word. The installation and migration screens also repeat the same three steps at startup: read the call from the intent, restore or create its saved activation, then open the call. This logic should live in one place that all closing screens share, so a fix or change reaches every screen at once. Behaviour on each screen should stay as it is.

In the installation closing activity, setPatrimonioTecnico stores the technician's stock. When the stock or its equipment list is null, it uses an empty list. It then puts an ArrayAdapter with the simple dropdown layout on equipamentosAutoComplete and wires item clicks to selecionaEquipamento. The migration screen's atualizarPatrimonio, the support screen's setPatrimonioTecnico and the transfer screen's atualizarPatrimonio each repeat those same lines. At startup, installation and migration both call codAtendimentoIntent, then ativacaoSalva, then abrirAtendimento with their own selection listener. The cause is plain duplication, not a defect.

I move setPatrimonioTecnico, unchanged, into FechamentoActivity. The installation screen then inherits it and can drop its ArrayAdapter, ArrayList, Equipamento and PatrimonioTecnico imports. Migration and transfer keep their atualizarPatrimonio methods, since callers probably use that name, but those methods now delegate, transfer's then dismissing obtendoEquipamentoDialog. Support overrides the method only to dismiss obtendoEquipamentoDialog first and then calls super. I replace ativacaoSalva with abrirAtendimentoAtivacao(listener). It reads the intent, loads the AtivarPlano from the box, or builds an empty one with the id and codAtendimento, assigns the ativacao field, and opens the call. I prefer this to keeping ativacaoSalva and calling it from a helper, because its only callers always run the same three steps. Other callers of ativacaoSalva still need a look before I remove it. While I'm in the base class, the serial/MAC card fields that support and transfer both declare can also move up.

The null cases must still behave as before. A null stock, or a stock whose equipment list is null, should give an empty dropdown rather than a crash. A call that was never activated should start with a fresh AtivarPlano whose id is the call code. Tests should check three things: the adapter contents for a null and a non-null stock, that picking an item reaches selecionaEquipamento, and that support still dismisses its dialog before filling the list.